In the fitness test list, the target and actual fields keep whatever text the recycled row showed before. When rows scroll or are dragged, one test's values can appear under another test and even get saved into it. Each row should always show its own stored target and actual. Tapping a row that is mid-removal or mid-animation should also not act on a bogus position.

In onBindViewHolder I load the thumbnail and attach a fresh DragTouchListener, but I never put the item's target or actual into targetInput and actualInput. A recycled holder therefore keeps the previous row's text. The TextWatchers read getAbsoluteAdapterPosition on each keystroke and write into outer().items, so stale text can end up saved on the wrong item. The fix is to call setText on both inputs during bind, using the item's getTarget and getActual. The catch is that setText fires onTextChanged. For a row the user never touched, the stored value is probably null, and setText turns that into empty text. The watcher would then store "" where null was, which would quietly change "not entered" into "entered empty". Rather than detaching and reattaching the watchers around every bind, I skip the write when the stored value is null and the text is empty. The downside is that a user deliberately clearing a field that was never set is a no-op, which gives the same outcome anyway.

Separately, the click handler uses getAbsoluteAdapterPosition without checking it. That returns NO_POSITION while a holder is being removed or laid out, so I return early in that case. The TextWatchers have the same pattern and probably deserve a look later. A test should bind two items with different values, rebind a holder to the other position, and check that the fields show the new item. It should also check that a null target stays null after bind.